The view tests in NativeViewPackageTest build each native view through two separate helper calls: one makes the ThemedReactContext that RN's UI manager would use, and another attaches the view to the page's fl_root. Every test has to pair them by hand, as in shown(manager.createViewInstance(themed())), which is noisy and easy to get wrong by building a view that never reaches the page. I want a single step that both creates the view with the right themed context and puts it on the page, so tests read more simply.

Right now the test class has a themed() helper that returns a new ThemedReactContext wrapping context() and mPage. Next to it sits shown(V view), which adds an already-built view to the ViewGroup found by R.id.fl_root at 320 by 300 and returns it. Both the map test and the filter-bar test nest these calls. The javadoc on themed() even points at shown, so the two helpers only make sense used together.

I'll fold them into one. shown will take a java.util.function.Function from ThemedReactContext to V, build the context itself, apply the function, attach the result and return it. Callers can then pass a method reference such as manager::createViewInstance. I'm choosing this over leaving themed() public-ish and giving shown an overload, because then there is no way to get a themed context for a view that isn't attached. A Function fits better than a Supplier because the context has to be made inside shown. It should still type-check where createViewInstance takes ThemedReactContext and returns the concrete view, and the generic V carries the CustomMapView or CustomPopTabView type through. I still need to check that these managers' createViewInstance is visible from the test package, though the existing calls suggest it is. I'll fully qualify java.util.function.Function rather than adding an import. While I'm in the file I'll add the blank line after the mPage field.

Nothing about what the tests check changes. The map test still grants location permissions and calls the "location" command, and the filter bar still gets "init". The views should end up on the page exactly as before, with the same size.